When the music update-info dialog opens, the naming-rule list can stay disabled even though its "use the following naming rule" checkbox is ticked. This happens if the user unticked the box the last time the dialog was shown. The list should always be enabled whenever the box is checked when the dialog appears, and the photo dialog should behave the same way.

In MusicUpdateInfoDialog, the `label` checkbox has an ActionListener that calls setEnabledDeep(listBox, label.isSelected()). The existing comment already points out that this listener fires only on user clicks, not on setSelected. Each time update() runs it calls label.setSelected(true) and then showDialog(), but nothing re-enables listBox. So if the user unchecked the box on an earlier call, the list stays greyed out next to a ticked box.

The simplest fix is for update() to call setEnabledDeep(listBox, true) right after label.setSelected(true), because the box is always forced to true there. Switching to an ItemListener would also fire on programmatic changes. It would change behaviour more widely, though, and it would not fire if the box is already selected. The comment needs to say that update() now enables the list itself. PhotoUpdateInfoDialog has the same pattern and needs the same fix. A test should uncheck the box, close the dialog, call update() again, and check that listBox and its children are enabled.